Code that lives outside the dialog classes, such as listeners and observer helpers, needs to read a dialog's view binding and some of its state. Today those members are private, so the code cannot reach them. For the withdraw dialog, the binding, the rounded-corner transform and the balance observer should be accessible, without changing how the dialog behaves.

WithDrawDialog keeps mViewBinding (from a FragmentBindingDelegate) and a lazy roundedCorners transform as private properties. balanceObserver is also private. It already takes the WithDrawDialog explicitly as its first parameter and fills the balance texts from the ApiResult; on error it only shows a toast and keeps the old texts. Because it takes the fragment as an argument, it is probably meant to be called from outside the instance. Private visibility blocks that for callers in other files.

I'll drop the private modifier on these three members, leaving types, initialisation and bodies as they are. Passing every view into the helpers instead would spread binding details across many signatures. The sibling dialogs get the same treatment. GuideFindDialog's binding is renamed to mViewBinding, so callers need checking. The binding is only valid while the view exists, so outside callers must not touch it after onDestroyView. A test should confirm that balanceObserver still fills the texts on success and leaves them unchanged on error.